The init and login callbacks in SDKPlatform compare result codes against bare numbers such as 10 and 70. These numbers are hard to read and can drift from the values the channel layer defines. The checks should use the channel layer's named success codes so their intent is clear and they stay in sync.

Right now onInitResult starts a login only when the code is 10 or 20. It prefers a normal login and falls back to a visitor login when that is supported. onLoginResult sets up the privacy float only when the code is 70. Both checks use literal integers, so a reader has to guess that 10 means init success and 70 means login success. If the channel layer ever changes those values, these checks would quietly stop firing. ChannelManager is the right place to own these codes. I plan to reference ChannelManager.CODE_INIT_SUCCESS and ChannelManager.CODE_LOGIN_SUCCESS, and I still need to confirm that they exist there with the values 10 and 70.

I'm leaving 20 as a literal for now. I'm not sure which named constant it maps to, and I'd rather not guess. The behaviour should be exactly the same: 10 and 20 still trigger a login, and only 70 triggers initPrivacyFloat. A test should feed each callback these codes plus an unrelated one and check that login or initPrivacyFloat runs only for the expected codes.